The base feed view model still reads its feed id, page size, page number, feed style and timestamp through accessor names that the request params type no longer offers under those names. It should read the same values under the params type's current accessors so feeds keep loading and paging.

When params is non-null, the constructor copies five values into feedId, pageSize, pageNumber, feedStyle and feedTimestamp, stores the loginChecker, and then installs the adapter behind the PatchProxy check. When params is null, none of this runs and the data source gets no request provider. The accessors it calls now, getFeedId, getPageSize, getPageNumber, getFeedStyle and getFeedTimestamp, probably no longer exist on the params type, which seems to have been renamed along with other feed repository code. I am pointing each field at the accessor that holds its value today: getTrackingTag, getRequestCount, getViewType, getSubtitle and getLastId. I am not adding old-name aliases to the params type, because that would leave two names for each value. The new names read oddly next to the fields they fill, so I still need to check each pairing against the params type.

The null-params path and the adapter guard stay exactly as they are. I should search for other callers of the old accessor names, since they would break in the same way. A test should build the view model with params whose five values are all different and check that each value lands in its intended field. It should also cover null params, where no request provider is installed.